The event dispatch in BaseGame is written with bare numbers: 18100, 18200, 11000, 150001, 160044, 12510, 19999, 990 and many more. Nothing says which Google Play, spinner, ad view, orientation, Bluetooth or app-finish request each one is. GameEvents even admits that some switch cases repeat its values as literals. This makes the routing hard to review and easy to break when an id changes. The event code in BaseGame and in the stages and game state that raise these events should use readable names, and every event should still route exactly as it does now.

Right now BaseGame.receiveEvent first records sign-in state for 18100 and 18200 even when no stage manager exists. With a stage manager it reacts to the spinner ids 11000 and 11002, to the invitation count 18300, and to 990, which returns to the default stage. sendEvent sorts the outgoing ids. The 15xxxx "try" ids put the stage manager into a waiting stage keyed by 160000 plus the offset from 150000. The 16xxxx ids are forwarded through _gameState.sendEventMsg. 160077 also carries the leaderboard key, and 160044 carries the quick-match mask. A large group of ad, orientation, Bluetooth, match and finish ids is forwarded as is, and EVENT_CLOSE_APP calls changeEndStage(10).

None of this behaviour is wrong. The trouble is that it can't be read. A reader has to know that 990 is EVENT_CLOSE_APP, which only a comment explains, and that 10 is a transition type. The same raw ids turn up elsewhere too: 12000 and 12001 in BaseStage.showAd, 12510 in GameState.setComService, 19999 in BlankStage. So the numbers live in several places with no shared definition.

I'll refer to the Android-side ids through named constants in com.zaltalio.android.AndroidEvents, next to IActivityRequestHandler, because these are the ids that the activity handler understands. I still need to check whether that class already declares every name I need, and add any that are missing. Each one has to be a static final int set from a literal, or it can't be used as a case label. For 990 I'll use GameEvents.EVENT_CLOSE_APP directly, not a second copy of the number. For the transition I'll use Switcher.SWITCH_HOLD_IN_HOLD_OUT_FADE, but first I have to confirm it really is 10. I could keep the literals and add comments, but that just moves the problem around. Putting the Android ids in GameEvents would mix the game's own events with platform requests.

The arithmetic in the waiting-stage call is the easiest part to get wrong. It becomes GOOGLEPLAY_BASE + (event - GOOGLEPLAY_TRY_BASE), so those two names must hold 160000 and 150000. Each TRY id must also still map to its partner, for example TRY_QUICKMATCH to QUICKMATCH. The fall-through from GOOGLEPLAY_SIGN_OUT into the plain-forwarding group has to stay: it clears sign-in and then forwards. That group keeps GOOGLEPLAY_INVITATION_COUNT, which stands for 18302. It is a different id from 18300 (GOOGLEPLAY_UPDATE_INVITATION_COUNT), and that difference has to be kept. If two names ever shared a value, the switch would fail to compile with duplicate labels. That at least fails loudly, but each value still needs to match its old literal one for one.

The other places need the same treatment. showAd should use ADVIEW_SHOW and ADVIEW_HIDE, setComService should use BLUETOOTH_SETUP, and BlankStage's delayed finish should use APPLICATION_FINISH. BlankStage's own event 100 sits outside this group, so I'll leave it alone. In GameEvents the Javadoc line about switch cases reusing its values as literals stops being true, so I'll drop that sentence. I'll also reword the EVENT_CLOSE_APP comment in receiveEvent so it no longer leans on the number.

A test should pin every named constant to its former literal, including the two bases and the transition type. It should also check the dispatch end to end. Each TRY id should lead to waitingStage with its 16xxxx partner. SIGN_OUT should both clear sign-in and forward. LEADERBOARD should forward the leaderboard key and QUICKMATCH the quick-match mask. EVENT_CLOSE_APP should return to the default stage when received and go to changeEndStage with the fade transition when sent. An unlisted id should still be dropped.